The test virtualQueueCardShowsItsStateAcrossTheCardsWidth in HomeJobsTest is flaky. Right after the app starts, the virtual queue card can still show its loading state, so the test may read the wrong text and line layout. It should wait until the card shows the "sign in now" text and only then check that this text fits on a single line.

Right now the test starts the app, finds the node tagged "homeVirtualQueueCard" in the home list, and takes the first descendant that has a Text semantics property. It then asks that node for its TextLayoutResult and asserts both the text and the line count. The card probably shows a loading text until the queue state arrives, so the text node can be captured too early. The text assertion then fails, or the line count gets measured on the wrong string.

My plan is to wrap the lookup in a local function, cardText, that searches the tree again each time it is called, and to use VenueTestSupport.idleUntil to wait until the texts of that node equal the sign-in string. I search again on each call instead of reusing a node captured early, because the node from the loading state may be replaced. Once the wait is over, I fetch the node one more time and measure the layout on it. The test still has to pin down two things: the text is exactly the sign-in string, and its layout has a single line.